The suspend-lambda classes in the UI package each call the "coroutine suspended" marker through a CoroutineIntrinsics helper, and the method name differs from class to class. This class should use the standard Kotlin intrinsic accessor, in line with the others, so the lambdas resolve against the stdlib and read the same way.

In ExternalStickerChangeCollector.invokeSuspend, the body begins a trace section. It then calls CoroutineIntrinsics.coroutineSuspended() and discards the result. After that it calls ResultUtils.throwOnFailure and reads the effect and extra fields. The call only fetches the suspension marker, since this lambda never suspends. The trouble is that CoroutineIntrinsics is called under many different names across these classes: coroutineSuspended, getCoroutineSuspended, suspendedMarker, LJFF, getCOROUTINE_SUSPENDED. That is inconsistent, and it probably depends on a shim that should not be needed.

I'll point the call at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and add that import. I'll keep the call where it is rather than drop it, so the order against throwOnFailure and the tracing stays the same. The other suspend lambdas get the same treatment. Whether CoroutineIntrinsics has any callers left still needs a look. A test only has to confirm that the lambda still rethrows a failed result and otherwise behaves as before.